On the test screen, an IP or API address that I enter and open is not offered in the autocomplete dropdown. It only shows up the next time the screen opens. I want each new entry to appear in the suggestions right away, without the screen crashing, so I can switch back and forth between addresses during a session.

Right now the screen builds `arrayAdapterIP` and `arrayAdapterAPI` straight from the `String[]` values that come from splitting the `ip_history` and `ip_api` preferences. When an `ArrayAdapter` is built from an array, it keeps the data in a fixed-size list backed by that array. Calling `add` on that adapter throws `UnsupportedOperationException`. So I can't just push the new entry into the adapter from `toWebView`. I could rebuild the adapter from preferences after every navigation, but that re-reads and re-splits the strings for nothing. Copying each array into a fresh `ArrayList` keeps the setup as it is and makes the lists growable. `resIP` and `resAPI` stay as they are, so the prefill logic that reads the last element does not change.

I still need to make `toWebView` call `add` on the matching adapter, and probably skip entries that are already there. An empty `ip_api` split still gives one blank item, same as before. `ArrayAdapter` filtering keeps its own copy of the original values, so an add while the dropdown is filtered should still land there. A test should enter a new address, trigger `toWebView`, and check that there is no exception and the dropdown contains the entry.